The chart views share one base view, but each one hooks into it under its own method names for building, drawing and converting sizes. DaysInRowView uses names that do not match the ones the base now lays out and draws through. The row of day circles should be laid out whenever its data or size changes, drawn once there is data, and keep exactly the same sizes and look as today. Bringing every chart onto the same hook names matters so that one base can drive all of them and a new chart has only one pattern to follow.

Today DaysInRowView overrides drawContent to paint its lines, circles, frames, icons and text in a fixed order, and buildItems to turn the data into those items. It converts density units with toPixels in init, buildItems' sizing and onMeasure. The shared base view calls prepareData, prepareChart, layoutChart and computeLayout from one relayout step, and calls drawChart, drawContent and draw2 from onDraw. It has no buildItems at all, so the @Override on buildItems no longer matches anything, and nothing in the base would ever run this view's layout step.

Other charts settle on one set of names: ColorBalancePieChart, PurchaseLongRectangle and GradientProgressBarView all move to init, prepareChart and drawChart. I do the same here. buildItems becomes prepareChart and drawContent becomes drawChart. I could leave drawContent alone, because onDraw still calls it. But then this one view would split its hooks across two naming schemes, and that is exactly the inconsistency being removed. I also switch every toPixels call to dpToPx. In the base, toPixels simply forwards to dpToPx with the same rounding, so the 38, 20, 70, 12 and 26 unit values come out the same in pixels. The class comment and the onMeasure comment name the layout step, so they need to say prepareChart too.

Order matters for this view. onMeasure sets circleSize, scale, tickSize and the value text size, and prepareChart reads them. The base only relayouts when data is non-null and the width and height are both above zero, either from setData or from onSizeChanged. onSizeChanged normally follows measuring, so scale should already be set by the time prepareChart runs. If setData arrives before the first measure, relayout just returns because the size is still zero, which avoids laying out against the constructor's defaults. onDraw also skips drawing while data is null, so drawChart never sees uninitialised item lists. I still need to check how this view reads its data. The base exposes the same object under several field names, and the other charts now read it through data.

Beyond this file, any caller or subclass that still uses buildItems or drawContent on DaysInRowView needs a look. The same goes for the remaining chart views that still carry old hook names like onDataChanged or updateShape, since those would quietly never be called. Because prepareChart and drawChart stay final here, nothing should be able to override them further down.

A test should set data on a DaysInRowView with a non-zero measured size and check that the text, circle, icon and line item lists are filled after layout. It should check that drawing paints them. It should also check that the label width and circle size match the values before the rename for a given width, for example that circleSize still clamps between dpToPx(26) and dpToPx(38). Setting data while the size is still zero should build nothing until a real size arrives.